The shared test steps always log the user out whenever MainActivity is launched. They can only log in as the single seeded user player01. That makes it impossible to write a test that opens the app already logged in as a fresh account, for example claiming a gift on a game's details screen as a newly registered user. Tests need to be able to log in as any named new account before launching. The launch step should stop forcing a logged-out state, and tests that need logged-out should say so explicitly.

Right now launch() calls clicksOn() and then logout(), which clears SharedPreUtil and sets BaseApplication.isLogin to false. After that it builds MainActivity from the launcher intent. Because of this, any login state a test sets up before launching is wiped. loginAsPlayer() only saves the seeded account "player01" and does not register anything server-side. For the game-details gift test I want to log in as a new name such as "dm1-d7". That name has to exist on the server, so I replace loginAsPlayer() with loginAs(name). It posts register.php with the name, the way the SDK login does for a new account, and then saves the login and sets isLogin. I also change app() to return Application, since the new test uses shadowOf(Steps.app()) to read started activities, and that needs the Application type rather than Context.

With logout gone from launch(), the launch doc comment no longer claims a logged-out start. Tests that relied on it need an explicit Steps.logout() first, as PersonalTabTest's two tests do. Any remaining callers of loginAsPlayer() probably need to move to loginAs(...), and that still needs a check. One edge case is test order: login state is persisted, so every test that cares about it must set it up itself. A test should show a freshly registered user claiming a gift and copying its code.